In the base fragment's keyboard-visibility listener, the reused rectangle is named `r`. That name says nothing about what it holds, which makes the height-difference check hard to read. Give it a descriptive name, and keep it consistent with the base activity's matching listener so both read the same way.

The global layout listener in FenraTiaBaseFragment keeps one Rect as a field. On each onGlobalLayout it fills that Rect through getWindowVisibleDisplayFrame. It then subtracts the visible height (bottom minus top) from the root view's height to get heightDiff, and compares that against the threshold. The logic is fine. The only problem is that the field is called `r`, so a reader has to follow the call to learn it is the visible display frame. I rename it to visibleFrame and update its three uses.

I keep it as a field and do not allocate a new Rect per callback, because the reuse avoids garbage on every layout pass. The arithmetic, wasOpened and the threshold comment stay as they are. FenraTiaBaseActivity has the same anonymous listener, so I apply the same rename there to keep the two identical. There is no behaviour change, so a compile plus the existing keyboard open/close behaviour covers it.